The post-editing screen has three user-visible problems. After a rotation or other recreation, the kid selection is restored too late for the setup that runs before it, so the screen can come back wrong. The quick-action menu never shows a Delete entry, even though delete behaviour is already written. When emailing a status, the subject names the globally active kid instead of the kid the entry is for. The restored selection should apply from the start, Delete should appear in the menu, and the email subject should name the right kid.

In onCreate, both selectedKidIds and dateActivity are restored from savedInstanceState in one block. That block sits after initControls and before initValues, and its comment says this placement matters for the date. The kid selection is different: between the start of onCreate and that block, the titles, label arrays and controls are set up, and some of that probably reads selectedKidIds. So I move only the selKids restore up, right after dateActivity is given its default. dateActivity stays where it is, because in edit mode initValues must still overwrite it. I still need to check that nothing before the new spot resets selectedKidIds, which would undo the restore.

In the quick-action menu code, an action item named delete is built and given a listener that calls doDelete, but it is never passed to qa.addActionItem. The menu is then styled and shown without it, so users cannot reach Delete. Adding it before setAnimStyle and show fixes that. I should check its position against any other items.

In the email path, the recipients come from the local kid, and the comment notes that getKid returns null when several kids are selected. The subject, though, uses BCKid.getActiveKid().name, which can be a different kid from the entry's. Using kid.name keeps the subject matching the recipients, and the existing null check covers it. Tests should cover three things: the kid selection survives recreation before the controls are built, the menu lists Delete and it calls doDelete, and the email subject names the entry's kid when that kid differs from the active one.